The universal search screen uses several names that mislead readers. A counter called `isFirstLoad` is not a boolean: it counts calls to the sort toggle. The animation in `closeSortTools` is called left-to-right but plays slide-out-up. The search results parameter is called `o`, the loop variable in the favourite handler is `tmpRestaurantDTO`, and every navigation intent is `i`. Rename these so each name says what the value holds. This makes the screen easier to review and change. Behaviour, intent extras and the existing comments' meaning must stay exactly as they are.

The search activity keeps an Int called `isFirstLoad`. It starts at 1, is reset to 1 in onCreate before the views are initialised, and is read only in `toggleSortAscDesc`. While its value is at most 2, that method increments it and returns early, so the first two calls do nothing. From the third call on, it sets `ascSwitch` and the other switch from `LocationPreference.isDesc`. The doc comment above the field already says it counts calls to toggleSortAscDesc. The name suggests a boolean about loading, though, and anyone skimming `if (isFirstLoad <= 2)` has to stop and work out what is going on. I'll call it `sortToggleCallCount`. That matches the comment and makes the comparison read naturally.

The other names have the same problem on a smaller scale. In `closeSortTools`, the animation is loaded from `R.anim.slide_out_up` but the variable is named `animationLeftToRight`. That is plainly wrong, so I'll name it after the resource as `slideOutUp`. `saveSearchData` takes a list named `o`. It is the page of vendors just fetched, so `vendors` fits, and the `dto` loop variable inside can stay. In the `FavouriteVendorEvent` handler, the loop over `homeSubCategoryDTOs` uses `tmpRestaurantDTO`. The entries are vendors, not restaurants, and nothing about them is temporary, so `vendor` is clearer. Every intent is named `i`, which is easy to confuse with an index. The one in the vendor list click listener becomes `vendorIntent`. The six in loadHome, loadStore, the inbox and cart loaders, loadMore and loadAccount all target MainActivity, so they become `mainIntent`.

I'm deliberately only renaming here. The six navigation methods are nearly identical, and a shared helper taking the `fromSearch` value is tempting. But they differ in their guards. Some check `isNetWorkAvailable`, some `hasNetworkAndShowMessage`, some both, and the inbox and cart paths also check login status. Folding them together risks changing which message shows or which check runs. I'd rather keep that for a separate, reviewable change. Likewise, the counter could become a boolean or the early-return logic could be restructured. I'm leaving the counting semantics, and the `<= 2` bound, untouched.

All of these are locals, private members or parameters of private functions, so callers elsewhere are unaffected. I still need to check that nothing in the project refers to `isFirstLoad` by name, for example through reflection or a test. The `saveSearchData` parameter rename does not affect call sites, since they pass the list by position. I should confirm none uses a named argument `o =`. The comment in `toggleSortAscDesc` mentions the field by name, so it needs the new name. I'll rewrap it, keeping the same content: two counting calls from 1 to 2 and 2 to 3, then switching based on `LocationPreference.isDesc`.

Edge cases come down to not changing anything observable. The intent extras keep their keys and values: "vendorId" and "position" for the vendor screen, and `fromSearch` values of 0, 1, 2, 3, 5 and 4 for home, store, inbox, cart, more and account. The `overridePendingTransition` calls and `Util.getActivity().finish()` stay where they are. The favourite handler keeps calling `mVendorAdapter!!.setFav` with the event's fav and position for each entry whose vendorId matches. Only the loop variable name changes. The open-only filtering in `saveSearchData` still checks `vendorClosed == 0`.

Since this is a rename, tests should confirm behaviour holds. A test driving `toggleSortAscDesc` should show the first two calls leave the switches untouched and the third reflects `LocationPreference.isDesc`, including after onCreate resets the counter. Intent-capturing tests for each navigation method should assert the target is MainActivity and the `fromSearch` extra has the expected value. A `saveSearchData` test should check that page 1 clears both lists and that later pages append, with only open vendors in the open-only list.